When a line number past the end of the file is given to the line-editing operations, the gap is filled with lines that literally read "null", and the insert-at-line operation can also leave "null" in the target line itself. The gap should be filled with blank lines. A second problem: building the editor from a URL that is not a valid URI leaves it with no file, so later calls fail. It should use the URL's path as given. A failed substring step should also not leave the file's reader open.

The editor builds each edit the same way. It opens a reader and concatenates every line before the target into `topHalf`. It then reads the target line into `lineText` and collects the rest into `bottomHalf`. The prefix loop appends `reader.readLine() + "\n"`. When `line` is beyond the file's length, `readLine()` returns null and string concatenation turns that into the text "null". One of these loops even has a comment saying so. In the method that prepends `stuffToWrite`, `lineText` can also be null, so the new line becomes the inserted text followed by "null". Users asking to write at line 10 of a five-line file expect blank padding, not junk words.

The same prefix loop appears in several methods: the prepend method, the marker-based and word-based methods, the method that reads and discards the old target line, the `beginChar` method, and the one that also bumps `countSure`. I want each one to turn a null read into an empty string. `Objects.toString(value, "")` does that in one expression, which keeps every loop a single line. An explicit null check in each of them would add clutter, and stopping the loop early would lose the padding that positions the new text on the requested line. That needs an import of `java.util.Objects`. In the prepend method I apply the same conversion to `lineText`, so the target line past the end starts out empty and ends up holding exactly `stuffToWrite`.

In the marker, word and `beginChar` methods, `firstPart` (and, in the marker and word methods, `lastPart`) is computed with `substring` right after the target line is read. That happens before the bottom half is read and before `reader.close()`. If that substring throws, the reader is never closed. In the word method, for instance, a missing word makes `indexOf` return -1 and `substring(0, -1)` throws. I will move those computations to just after `reader.close()`. The arithmetic stays the same; it just runs once the reader has finished with the rest of the file and released it. I leave `lineText` in these three methods as the raw `readLine()` result.

The constructor converts the URL with `path.toURI()` and today swallows `URISyntaxException` with only a comment. That leaves `file` unassigned, so every later operation runs against no file. The natural fallback is `new File(path.getPath())`. That takes the URL's path string as is, which covers the cases where the URL form is too loose for a URI but still names a real file. I'll put the explanation in the comment on that line.

Edge cases: if `line` is 1, the prefix loop doesn't run and nothing changes. If the file is empty, every padded line is blank. A target well past the end gives several consecutive empty lines, each ending in "\n". The bottom-half logic and its trailing-newline trim under `backExists` stay as they are. Past the end the bottom half is empty and `backExists` stays false. A path from `getPath()` may still contain percent-escapes, so the fallback is best-effort.

Tests should pin down three things. First, writing at a line beyond the end of a short file produces blank lines in between and no "null" text anywhere, for each of the line-editing methods that pad. Second, the prepend method at a line past the end leaves that line holding only the inserted text. Third, an editor built from a URL that `toURI()` rejects still reads and writes the file its path names. If it's practical, I'd also check that after a word-replacement call throws on a missing word, the file can still be deleted or reopened, which shows the reader was closed.